If copying the bundled anekdots database fails partway, the half-written file stays on disk. On the next start it counts as an existing database, so the app keeps opening a broken one. A failed copy should leave no file, so a later launch copies again.

Right now isDatabaseExisting only checks whether the anekdots.db file exists under basePath. Its comment even notes that a partly copied file left by an earlier failure counts as present. The copy routine catches IOException, logs it through ErrorReporter and prints the stack trace, and that is all. Whatever bytes already reached the file stay there. So one interrupted copy leaves the app stuck with a broken database.

I could make the existence check stricter, for example by comparing sizes. Removing the bad file where the failure happens is simpler and keeps the check cheap. In the catch block I close myInput and myOutput first if they are non-null, logging any error from closing. Then I delete the file. Closing first matters because the output stream may still hold the file open. I also update the comment on isDatabaseExisting. A test should make the copy fail partway and then check that the file is gone and that the next run copies it again.